When the server rejects the documents request with a 401, the app shows a generic consult error instead of treating it as an expired session. An unauthorised response should reach the timeout/unauthorised handler, as it already does in other requests, so the user is prompted appropriately.

Right now the 401 check in DocumentsDao sits inside the branch that handles a successful response, after the school list turns out to be empty. A response that passed the success check can hardly carry status 401, so that branch is effectively dead. A real 401 falls through to the final else and goes to handlerError with consult_error, which the comment there confirms: any non-2xx status ends up there. The fix is to move the 401 test out a level, as an else-if right after the success check. Then an empty list on success still reports without_result with the same text as message and detail, a 401 goes to handlerTimeoutError with unauthorised_error and getError(response), and every other failure keeps consult_error. I also update the comment on that last branch to say "any other".

ConfigDao and getFormsList in FormsDao have the same misplaced check, so they get the same restructuring. The FormsDao comment that contrasts getFormsList with the other method becomes wrong and needs rewording. A test should cover three cases: a 401 calls handlerTimeoutError, any other failing status calls handlerError with consult_error, and a successful empty body still reports without_result.